The composable that opens the records sheet on the main screen is named showChallengeDialog. It is a sheet that shows the streak, the best record and per-day bars. It is not a challenge dialog. The misleading name makes callers and restart code hard to follow. It needs a name that says what it shows.

ScreenRunner is a restart lambda. With id 0 it re-invokes NotificationSettingsContent, and with any other id it calls StreakScreensKt.showChallengeDialog. It casts its four Object fields to ScoreState, Challenge and two Function0 callbacks. SheetHosts opens the records sheet through the same function, and its own doc already calls it the records sheet. So the name is simply wrong about what the composable is. I'm renaming it to showRecordSheet rather than adding an alias, because a second name would leave the confusion in place.

Every call site has to follow: the definition in StreakScreensKt, the call in ScreenRunner's non-zero branch, the call in SheetHosts, and the docs in both files. The cast order and the updateChangedFlags2 computation in ScreenRunner stay exactly as they are. The field names are unclear (soundManager carries the ScoreState and settingsStore carries the Challenge), but I'm leaving them alone for now. A quick check should confirm that the records sheet still opens and restarts correctly after recomposition.